Some backend calls need the envelope's resultMessage as raw org.json data, as an object or an array, and not as a Gson-mapped class. Today the only envelope callback always runs resultMessage through Gson into its type argument. So there is no clean way to get a JSONObject or JSONArray while keeping the same rs/rsdesp refusal handling. The callback also quietly logs failures by default, which lets a caller forget to handle errors. Envelope checking should be reusable, and errors should reach the caller.

Right now parseNetworkResponse in JsonResponseCallback does everything in one step. It reads the body into a JSONObject and throws an IOException carrying rs and rsdesp when isSuccess rejects the code. It then takes resultMessage, answers null for a missing value or JSONObject.NULL, and otherwise hands the value's toString to Gson with the type argument found through dataType. A subclass that wants a JSONObject or JSONArray would have Gson build an org.json class by reflection, which probably does not give a usable result. Copying the envelope check into each subclass would spread the rs logic around.

So I split the envelope step into a protected resultMessage(Response). It returns the raw opt value, which may be a JSONObject, a JSONArray or a plain value, and maps JSONObject.NULL to null. parseNetworkResponse becomes a null check followed by the Gson conversion, so what it returns for typed callers does not change. Two small subclasses, JsonCallback2 and JsonArrayCallback, override parseNetworkResponse. Each returns the value only if it is the expected JSON kind, and null otherwise. A wrong shape then reads as "no data" rather than a ClassCastException. I also drop the default onError that logged with android.util.Log. Subclasses then have to handle errors themselves. I still need to check whether Callback declares onError abstract, and update any existing subclass that relied on the logging default.

Tests should run against a local backend. They should check that a "1" envelope delivers the object or array on the main thread, and that a refusal reaches onError with the rsdesp text. They should also check that a missing or null resultMessage, or an array sent to the object callback, gives null. Typed Gson callbacks must keep parsing as before.